The response codes "000" (success) and "999" (unexpected exception) are written as bare string literals in every transaction processor, and also in the thread that checks the reply before updating. When these codes are spelled out separately in each place, it is easy for one of them to drift or get mistyped. The success and error codes should instead come from one shared definition, and every reply should stay exactly as it is today.

In Proc02001300 the reply code is set to the literal "000" in three places: when a held bank and account kind is answered as normal, when an existing status marks the trade already done, and when insertAcct returns "0". The catch block sets "999". The sibling processors Proc02001100, Proc02004100, Proc04001100 and Proc04001300 repeat the same literals. Proc8230Thread compares the reply against "000" to decide whether to call update8230. A typo in any one of these would silently break that check.

I'll reference shared constants on Cons, CD000 and CD999, which probably need adding or checking there with the same values. Cons is already imported for elog, so no new import is needed. I'm leaving "DBE" and the message texts alone because they fall outside this pass. The values must stay identical, or the success check in Proc8230Thread would stop matching. A test should pin down that each path still yields "000" or "999" exactly, and that an exception still produces "999" with the truncated error message.